On the Aura help screen, once the title finishes sliding in, the list of help entries fades out and disappears instead of appearing. Users end up with a title and an empty screen. The list should instead play its entry animation after the title settles. The screen should also still build and behave sensibly when the help content has no elements, as part of the ongoing Kotlin upgrade.

Right now, in the callback passed to ViewAnimationUtils2.slideDownFadeIn for the greeting title, the code looks up the aura_help_recycler RecyclerView and calls fadeOutAndHide on it. That hides the very list we have just filled, which is the bug. What is wanted is the layout animation that the conversation screen already runs on its options list after its greeting. So I call applyLayoutAnimation on the recycler as an extension from ViewAnimationUtils2 and swap the import. The view can be gone by the time the title animation ends, so I keep the lookup fully null-safe. With a ?. on both view and the found recycler, nothing runs if either is missing.

The adapter assignment also needs attention. help.elements is probably nullable or typed differently from adapter.items, which probably wants a mutable list. Calling orEmpty().toMutableList() gives the adapter an empty list rather than null, and it gives the adapter its own copy. A test should check that the recycler stays visible after the title animation and that empty help content shows an empty list without crashing.